The profile form breaks in several ways. Each connectivity change reloads the ratings and rebuilds the form, which can wipe what the user typed. Tapping Next before the ratings load crashes the app. Leaving the screen within half a second of opening it can also crash. When editing a profile with no saved birth date, the month, day and year fields show "null". An unchanged edit overwrites the saved sell-data preference with an age-based value. Adult profiles aged 0 get past the under-age check. The form should stay stable, keep stored choices and block age 0.

Right now `internetConnectionChange` calls `getRatings(id)` on every connectivity event. The response goes through the ratings observer, and that observer runs `setupEditMode` or `setupSignupMode`. So a flaky network rebuilds the form over and over, refilling fields and reattaching watchers. Ratings only need fetching while none have arrived. I'll guard the call with `masterRatingsArray.isEmpty()`. Then a reconnect still recovers a screen that failed to load, and a loaded form is left alone. I chose this over deduplicating inside the observer because the refetch itself is the waste.

`nextClickListener` is lateinit and only gets assigned inside those two setup functions. The `nextButtonClick()` observer invokes it unconditionally, so a tap before the ratings response arrives throws. I'll check `::nextClickListener.isInitialized` and ignore the tap until setup has run. That is simpler than buffering the click, and the user can tap again once the form is ready.

Both setup paths post a 500 ms delayed runnable that calls `requireActivity()` and touches `binding`. If the user leaves in that window, the view is gone and the runnable crashes. Checking `view != null` inside the runnable covers both places. Removing the callback in `onDestroyView` would be cleaner, but the Handler is created inline and not kept anywhere, so the null check is the smaller fix.

In edit mode the birth date is derived from `modifyProfile.dateOfBirth`. When that is null, calling `.toString()` on the nullable result prints the literal "null" into the fields. Using `?.toString() ?: ""` leaves the fields empty instead. I still need to check what `getAgeFromDate` returns for empty fields compared with the old "null" text, since that feeds `checkAge`.

The sell-data problem comes from `checkAge`. It sets the flag from age unless `ccpaVisited` is true. Edit mode loads `tempSellPersonalData` from the stored value but never marks `ccpaVisited`. So saving an untouched profile replaces the user's stored choice with the age-based default. I'll set `ccpaVisited = true` right after loading the stored value and before `setupDateTextWatchers()`. That way filling the fields doesn't clear it, while a real date edit by the user still does, as the existing comment describes. The under-age check uses `age > 0 && age < 13`, which lets age 0 through. An infant's birth date on an adult profile should be blocked, so the lower bound becomes `age >= 0`. I'll update the KDoc on `checkAge` and the comments on `internetConnectionChange` and the date fields to match.

Tests should cover the following. A connectivity change after ratings load doesn't refetch, and one before they load does. A Next click before setup doesn't crash. Destroying the view before 500 ms doesn't crash. Editing a profile with a null birth date gives empty fields. Saving an untouched edit keeps the stored sell-data value in both states. An adult profile with a birth date under a year old gets the under-age dialog, while age 13 passes.